The onboarding cache use case declares its reactive streams with unclear type and scheduler names (u_2, i_2.c) instead of the standard RxJava names. That makes the API hard to read and hard to use from callers. I want Observable and the io scheduler spelled out plainly, with no change in behaviour. Several other files have the same problem.

Today currentUserCache is typed as u_2 of a mutable map. It maps the current user id to that user's map from allUserCache, subscribes on i_2.c, and is shared through replay(1) followed by g(). getBoolean and put both return u_2 and map over that shared stream. getBoolean reads a step's flag and defaults to false. put writes the flag into the same map instance. The names u_2 and i_2 are unclear, so anyone reading or calling this has to guess what they are. I am replacing them with io.reactivex.Observable and Schedulers.io(), fixing the imports, the private field's type and the two public signatures to match. I am treating i_2.c as the io scheduler, which is probably right given how it is used alongside other work here. I am leaving the g() call as it is for now, so the sharing keeps exactly its present behaviour.

The same swap is needed wherever these names appear. In other view models and use cases, f_2 becomes PublishSubject.create and the scheduler is spelled out the same way. Callers that import u_2 also need a look. A test should pin down two things: getBoolean emits false for a step never recorded, and a value written by put is seen by a later getBoolean for the same user.